The exam history list adapter is hard to read. Its comments carry leftover step numbers like "2.", "6.", "7." and "9.", which refer to no sequence anywhere, and "8." appears twice. Its local names (unbounded_view, row_item_to_be_populated) are snake_case and unclear, which doesn't fit Kotlin style or the rest of the code base. I'd like the adapter tidied so the comments read as plain descriptions and the names say what they hold, with no change to what the list shows or how rows are coloured. The same cleanup is going on in the dashboard code.

ExamHistoryAdapter is a BaseAdapter over an ArrayList of ScoreRecord. getCount returns the list size, getItem returns the record at the index, and getItemId returns the index as a Long. getView inflates row_examhistory when it gets no recycled view, wraps the new view in a ViewHolder and stores that in the tag. When it does get a recycled view, it reads the holder back from the tag. Then it fills in the category name, the "%d of %d  Correct | %d remaining" string and the percent with a trailing "%". The colour is red at or below 50, orange at or below 75, and green otherwise, applied to the result and status text.

Nothing here is broken. The trouble is readability. The comments have numbering ("2.", "6.", "7.", "8." twice, "9.") that points at no sequence, so a reader goes looking for steps that aren't there. The local unbounded_view holds the row view, whether freshly inflated or recycled, and row_item_to_be_populated is the ScoreRecord for position i. Both names are long and snake_case, and "unbounded" tells the reader nothing about the value. The ViewHolder constructor parameter uses the same unbounded_view name.

My plan is to drop the numbers, capitalise the comment openings, and rename the locals to rowView and record. These names describe what the values are and match Kotlin camelCase. I'm keeping the change to names and comments only. The holder handling has some rough spots I could also clean up: the mixed findViewById forms with and without explicit casts, the `!!` on resultText and statusText next to `?.` elsewhere, the inflate with a null parent, and the if/else-if chain for colourId. Any of those would change behaviour or at least invite review of behaviour. A pure rename lets a reviewer confirm equivalence at a glance. The ViewHolder parameter gets renamed to rowView as well so the two places use one term. It's a constructor parameter, not a property, so callers are unaffected. It is only called positionally from getView anyway.

Edge cases are unchanged but worth keeping in mind. A null view passed to ViewHolder leaves all three fields null, as its KDoc says. getView never does that, but the `!!` calls would throw if it happened. The recycled-view branch relies on the tag always being a ViewHolder, and the existing comment covers that. The thresholds use `<=`, so exactly 50 is red and exactly 75 is orange. I must make sure every comparison reads from record.percent after the rename. The example comment "12 of 20  Correct | 5 remaining" keeps its double space to match the format string.

Elsewhere the same tidy-up is going on. DashboardFragment's r, t and x become percent, attempted and attemptedPercent. DashboardClickListener drops the unused min_date_c and max_date_c and renames disabled_date_c to maxDate. NoOpClickListener gets an inline INSTANCE initialiser, and its onClick parameter becomes `which` in place of id1. None of these touch the adapter, but they're part of the same consistency pass.

A test can confirm that nothing moved. Build an adapter over a couple of ScoreRecords and call getView with a null view. The test should check that the result text reads "12 of 20  Correct | 5 remaining" for correct 12, attempted 20 and remaining 5. It should also check that the status text ends in "%". Colour selection needs checks at 50, 51, 75 and 76. Calling getView again with the returned view should reuse the same holder from the tag. getCount, getItem and getItemId should still mirror the list.